The gift view model no longer builds. It still uses the old `Resource` type, and it stamps the gift-list time through `LiveHelper.lastUpdateGiftTime`. Other view models in the project already use `Resource2` and a new name for that `LiveHelper` property. This view model should follow the same conventions so the module compiles again and every gift-list fetch records its start time the same way.

CommonGiftViewModel builds the voice and live label-gift requests. Each builder first writes the current time to `LiveHelper.lastUpdateGiftTime` and then returns `LiveData<Resource<GiftLabelRes>>`. Nearby view models such as MultiVoiceViewModel and LiveViewModel now write to `LiveHelper.lastGiftListUpdateMs` and work with `Resource2`. So this file is probably pointing at a property name and an import that no longer line up with what LiveHelper and the shared types provide.

One option is to rewrite every `Resource<…>` signature as `Resource2<…>`. Instead I'll import `Resource2` under the alias `Resource`, the same way ShowLiveViewModel and other files do. That keeps the function signatures and any callers in this class as they are. Both builders need the timestamp updated to the new property name, and it must still be stamped before the request is built. I still need to check that `Resource2` exposes whatever members this class reads, such as `status` rather than `state`, as GiftManager suggests. The main check is that the module compiles. A test can also confirm that calling either builder updates `lastGiftListUpdateMs`.